In the WsdkManger tests, the login listener is registered inside the init setup helper, so any test that only initialises the SDK still gets a game-side login callback. Login listening should be set up only by the login helper, so init-only tests stay independent of login.

Right now the helper that calls `wsdk.init(activity)` and asserts `"[init]"` also calls `wsdk.setLoginLinstener`. That listener appends "login failed …" or "login <user> token=… age=… time=…" to `events`. So every test that merely initialises the SDK has a login callback attached, even when it never logs in. The `login()` helper, which registers a new account on the mini SDK's login screen and waits for the game to hear of it, depends on that listener without setting it itself. That hidden coupling makes the helper order-dependent and muddles what init-only tests cover.

I'll move the `setLoginLinstener` call to the start of `login()`, before `events.size()` is captured, so the listener is in place before `wsdk.login(activity)` runs. The init helper keeps its `"[init]"` assertion unchanged. Tests that reach login some other way than `login()` probably need a look, since they would no longer have a listener. A check should pin that `login()` still records the "login …" event.